FetchCraneDetails still calls the old names on CraneViewModel, the crane services, CraneMapper and AnalyticsLogger. It uses isLoading, craneDetails, armDirection, craneStatus with PlayerControls.CraneStatus, the onDetailsReceived callback, CraneMapper.map and AnalyticsLogger.logCraneEvent. Those APIs have been renamed across the crane screen, so this file no longer compiles and the crane detail screen can't load. It should be updated to the current names while behaving exactly as before. That covers the loading flag, the analytics event, the maintenance branch, arm direction, play status and error handling.

Today the use case asks craneServices.getCraneDetails for the crane identified by viewModel.craneId. The success callback maps the fragment to a Crane through CraneTransporter, clears the loading flag and logs a "View crane" event, then stores the crane on the view model. If the crane is under maintenance (status 2), it posts only the maintenance signal and a Maintenance crane status. Otherwise it calls onCraneStatusChanged, publishes the crane, posts the arm direction when the connection reports one, and may restore play status for the signed-in user. The error callback clears loading and posts the error message.

The surrounding code has moved to a new vocabulary. Other handlers already post to loading, craneStatusEvent and readyEvent. CraneStatus now comes from app.player. CraneMapper exposes toCrane, and AnalyticsLogger routes through LogHelper. So the fix is purely mechanical renaming. I rename the callback to onSuccess and map with CraneMapper.toCrane. I post loading instead of isLoading, log via AnalyticsLogger.LogHelper.logCraneEvent, and post craneStatusEvent with app.player.CraneStatus.Maintenance. The crane goes to craneEvent and the arm direction to sideEvent. I'm not reshaping the control flow or merging the maintenance and normal branches. The comments describe deliberate asymmetries, such as maintenance suppressing details, arm direction and play status, and those should survive untouched.

Edge cases stay as they are: a null connection or null armDirection still posts nothing, and a maintenance crane never reaches onCraneStatusChanged. The play-status restore block isn't touched, but it should be checked to confirm it uses only names that still exist. A test should fake getCraneDetails to verify four things. A maintenance crane posts craneUnderMaintenance and craneStatusEvent but not craneEvent or sideEvent. A normal crane with an arm direction posts both craneEvent and sideEvent. One without a connection skips sideEvent. The error path posts loading false and the message.